The news detail feature's factories still depend on the in-house InstanceFactory interface and the NullChecks helper, while the rest of the wiring uses Dagger's internal types. They should implement Dagger's Factory and use Dagger's null check, so the module is consistent and no longer needs the old utilities.

Each NewsDetailFeatureModule_Provide…Factory, including the one that returns PaymentCheckout, implements InstanceFactory and calls NullChecks.checkProvided on whatever the module's provide method returns. Some of these factories already import dagger.internal.Provider for their context dependency, so they mix two frameworks. The need is to align every factory in this package on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Since Dagger's generated code follows this same pattern, I swap the base type and the checker rather than adding a bridging adapter.

The static providePaymentManager keeps its shape. It asks the module, checks for null and returns the value. The one behaviour to confirm is that a null from the module still fails at this point, though the exception type or message may differ from NullChecks. Callers that reference InstanceFactory probably need a look. A test should check that a null provision still throws and a non-null value passes through unchanged.